The shared click dispatcher still carries branches for three screens we no longer want it tied to: toggling the Switcher widget, saving the edited resume text in ChangeMyResumeActivity, and opening profile editing from MyAccountFragment. Because of them it depends on those classes, on the user-info update API and on the loading dialog, even though those flows are probably moving away or going away. The dispatcher should serve only the screens that still route clicks through it, so that those other classes can change or be deleted without this file breaking. Course detail, search and billing clicks must keep working as they do now.

ClickDispatcher is one View.OnClickListener that switches on action and casts target to whatever that branch expects. Today action 0 flips a Switcher's checked state, tells its onSwitcherListener the new value and vibrates. Action 1 shows a LoadingDialogUtil on ChangeMyResumeActivity and calls ApiService.updateUserInfo with the resume input text and a ResumeSaveCallback. Action 3 takes MyAccountFragment's host activity and, if it is not null, jumps to EditProfileActivity. Action 2 finishes CourseDetailActivity, and 4 onward handle the remaining screens. Branches 0, 1 and 3 are what pull in Switcher, the resume binding, the API service, the loading dialog, the text helpers, R and the account and profile classes.

I am deleting branches 0, 1 and 3 outright and dropping the imports that only they used. I could keep them behind a comment or move them into small per-screen listeners, but that keeps the dependencies alive, which defeats the goal. The numbering of the remaining cases stays as it is; renumbering would force every remaining caller to change for no gain. Branch 2 still ends in a return after finishing the activity, so no fall-through is introduced. The same cleanup belongs in ViewActionRunnable, where kind 1 updates the CreatorFragment upload progress; that branch goes too, and its class comment now needs to say three targets and that any kind other than 0 or 2 takes the ProgressIndicator branch.

The real risk is a caller that still builds a ClickDispatcher with action 0, 1 or 3. After this it would land on whatever handles those values instead — another branch or a default, which still needs a look — and the cast there would most likely throw ClassCastException at click time rather than fail to compile. So I need to search every construction site and confirm none pass those values, including the Switcher widget's own click setup and the resume and account screens. VibratorUtilsKt, ActivityUtilKt and FragmentActivity stay imported; I should check whether anything left still uses them, and drop them if not. Context may also become unused.

A test should pin down that action 2 still finishes a CourseDetailActivity and returns, that action 4 and the later branches behave unchanged, and that the project builds without references to the removed classes from this file. For ViewActionRunnable, kinds 0 and 2 should keep their behaviour and any other kind should still go to the ProgressIndicator branch.